When the server answers with a non-success code, the parser often reports a decryption failure instead of the server's own error. Callers need the server's error code and message, so they can show and handle the real failure rather than a misleading decryption error.

Right now `onParse` converts the body into a `Response<String>`. It then picks the AES key from the keyflag and decrypts `data`, and it throws if decryption gives null. Next it parses the result with `GsonUtil.c`. Only after all that does it check `data.isSuccess` and throw `ApiException.of(code, msg, response)`. Error responses probably carry no data, or data that does not decrypt. So the decryption step throws first, and the `ApiException` that carries the server's code and message is never reached.

I'll move the `isSuccess` check to just after `convert`, so a failed response stops before any decryption or Gson parsing. I could instead make decryption tolerate null. That would hide real decryption failures on successful responses, though, and it would still do pointless work on errors. Successful responses keep the same path as before: decryption, parsing, and `EmptyDataException` when a non-String parse is null. I'll trim the comment so it covers only the null-parse rule.

A test should send a failure response with null or garbage data and expect an `ApiException` with the server's code and msg. It should also confirm that success cases behave the same as before.